The phone book in the work area has no test for its search field. Typing a name such as 陈果果 should bring up a results panel with exactly one match, and clearing the field should hide the panel again. A test should lock this in so later changes do not silently break searching.

The test for the phone book currently waits for the contact list to load. It checks that 陈果果爸爸 and 周乐乐妈妈 are listed and 郑豆豆奶奶 is not, then calls 李小明妈妈. Nothing covers the search field. The book has a search_edit field, a search_layout panel and a search_rv list, and I want the test to show that typing filters contacts and clearing restores the normal view. The simplest place is this existing journey, after the list is loaded and before the call is made, so no new setup is needed.

The search probably runs off a text watcher, and the result may arrive after a delay. So I set the text with setText and then waitUntil two things hold together: search_layout is VISIBLE and the adapter of search_rv has exactly one item. Only 陈果果爸爸 should match "陈果果", which is why the count must be one. Clearing the field should set search_layout back to GONE, and I wait for that as well. Then the existing call steps continue on the restored list. This needs RecyclerView and View imports.